Several methods in StringValue declare a local `modulo` set to `2 % 2` that is never read. It is dead code: it adds noise, draws unused-variable warnings and makes the methods harder to follow. The methods should keep exactly their current behaviour without it.

In `decode`, `toString`, `hashCode` and `equals`, the first statement is `int modulo = 2 % 2;`. It is a constant expression that always gives zero, it has no side effects, and nothing later in these methods appears to use `modulo`. The rest of each method, such as the `DecodeState` setup, the `accessCounter`/`accessState` updates and the `xorKey` and `offset` calculations, does not depend on it. Deleting the declaration therefore changes no behaviour. I could silence the warning with a suppression annotation instead, but that keeps code that does nothing, so I am removing the lines outright.

Other files in the project probably repeat this pattern and still need a look, and I will clean them up in the same way. Before removing each declaration I will confirm that `modulo` is never read further down any of these methods. A test should check that `toString`, `hashCode` and `equals` return the same results as before for the same inputs. It should also check that the `accessState` counters still advance as they do now.